There is no test for what happens when the server takes a node out of service while a member is connected. The app is supposed to fetch the subscription again when Main resumes, and the running core should then drop that node. Today only one test drives Main's connect button, and it does the whole consent-and-start sequence inline. A second scenario would have to copy that sequence. I want the node-removal case covered, and I want the connect steps to be shared between tests rather than duplicated.

Right now MainConnectTest does the full connect flow inline. It waits until the "subLinkLoadFail" preference turns false, then clicks vgaStart. It waits for the VPN consent activity-for-result and sets ShadowVpnService's prepare result to null so Android won't ask again. It feeds back RESULT_OK, waits for a started service and runs it, checking that the service is TunService. Finally it waits for connected() and the "end_running" label. A node-update test needs all of these steps except the label check before it can do anything interesting.

I'm moving the steps into ClashTestBase as a protected connectFromMain(main), next to openMain and runStartedService. The alternative, a JUnit rule or an extension on MainActivity, would sit apart from the helpers it depends on: waitFor, connected and runStartedService are all in the base class. The helper ends at connected(), not at the label check. The label is a UI assertion that belongs to MainConnectTest, and the node test doesn't care about it. So MainConnectTest keeps its own wait on "end_running". It also looks vgaStart up again to disconnect, because the local button variable goes away. The base class needs imports for Activity, R, assertEquals and ShadowVpnService, and MainConnectTest drops the ones it no longer uses.

The new NodeUpdateTest connects and then disables one current node on the test server. It pauses and resumes Main through the instrumentation and waits until the client is still connected and the node is gone from the "QIANLI" group. That assertion holds both things together: the node disappears after the re-fetch, and the tunnel survives the reload. I allow a longer timeout there because the re-fetch goes over the network and the core then reloads. The server's setNodeEnabled probably needs a look to confirm it returns true when it succeeds.